The shopping cart screen breaks or hangs on unhappy paths. When loading more recommendations fails, through a network error or a non-zero code, the load-more spinner keeps spinning and the page counter is not rolled back. When the first recommendation request fails, the cart itself never loads. A missing expired-items section, a null recommendation list, an empty spec list, a missing total or HTTPS image URLs can crash the screen or show a placeholder instead of the image. A failed check-status request leaves the waiting overlay on screen. The cart should degrade gently in all of these cases.

Right now the load-more path only calls mRefreshLayout.finishLoadMore() after a response with code 0. A non-zero code shows a toast and returns. A network failure falls through to super.onFailure and does nothing more, and in the second branch there is no onFailure override at all. So the spinner never stops. The page counter was probably already bumped when the request went out, so the next pull would also skip the page that failed. I want one small helper that both failure paths in both branches call. It finishes the load-more and decrements page, so a retry asks for the same page again. Putting this in one place keeps the four call sites from drifting apart.

loadMoreRecommand adds a new grid adapter to mAdapters and pushes it to delegateAdapter. The doc comment says those must already exist from initEmptyData or initAdapter. A load-more response can probably arrive before the cart has rendered, though, so I'd rather return early when either is null than rely on ordering. I'll reword the comment to match. The other option is to queue the page, but that adds state for a rare race, and the user can simply pull again.

The initial recommendation request is worse. getData is the call that loads the cart, and it only runs on the success paths. A non-zero code or a network failure means the cart never appears. The existing comment already says the cart should load whether or not recommend data came back. So every error exit, in both branches, should call getData too. Both initAdapter and initEmptyData build the recommend grid when goodRecommendBean has code 0. A failed request leaves a null or non-zero bean, so they skip the grid. A code-0 bean with null data would still be used, so I'll add a getData() != null check to both of those conditions.

In the cart response, the empty-layout test calls getLose().getCartModelList() without checking getLose, so a cart with no valid items and no expired section crashes. Treating a null getLose() the same as an empty list is the right meaning: there are no expired items. Image loading checks contains("http://") only, so HTTPS image URLs fall back to the placeholder. I'll accept "https://" too, for both the normal and the expired items. The spec text uses substring(1, length - 2) on the JSON list. For an empty list ("[]") the end index goes below the start and substring throws. Clamping the end with Math.max(1, …) gives an empty string and leaves non-empty specs unchanged. Checkout reads totalAmountBean.getData() directly, and I'll add a null check so an early tap does nothing instead of crashing.

requestCheck shows the waiting layer and dismisses it only in onSuccess. A failed check leaves the overlay up and the screen stuck. I'll dismiss it in onFailure too and update the doc comment to say so.

For tests, I'd pin down these behaviours. A failed load-more, from either a code or the network, finishes the load-more and leaves page where it was before the request. A load-more result that arrives before the adapters exist adds nothing and does not throw. A failed first recommendation request still renders the cart. A cart response with a null lose section and no valid items shows the empty layout. A spec list that is empty renders an empty string. An "https://" image goes through GlideHelper. A failed check request dismisses the waiting layer.